Query values across the resource managers and their tests are built with bare numeric SQL type codes such as 12, 4, -5 and -7. These numbers are opaque and easy to get wrong. They should read as named JDBC types, so that anyone reviewing a query can see which type it declares. The behaviour must not change.

In CmResourceManager, the property lookup builds its equality condition with new Value(propertyValue, 12). That 12 is the JDBC code for VARCHAR. The same bare numbers appear elsewhere: WcmGenericResourceManager uses 4 for ONE_VALUE and -7 for TRUE_VALUE, and the tests use 12, 4 and -5. Nothing is broken. The numbers are simply unreadable, and a mistyped code would compile without complaint. The standard java.sql.Types constants have exactly these values (VARCHAR 12, INTEGER 4, BIGINT -5, BIT -7). So I am replacing each literal with its constant and importing java.sql.Types. I am not adding a project-local set of constants, because that would duplicate a JDK class everyone already knows.

Each mapping has to match the old number exactly, or the type passed to Value changes. I need to be careful with -5, which is BIGINT and not INTEGER, and with -7, which is BIT. This change does not alter any query. The existing tests, including the XPath rendering test, should pass unchanged once they use the constants too.